The purchasable progress reward queries don't line up with the interface they are meant to satisfy. That interface still describes card scan items, with a parent id, a sort order and other unrelated columns. The implementation's names are also vague: select by id, select by parent id, insert. I want one shared vocabulary for both: look up a reward by its id, list the rewards of a campaign, and store a reward so that a repeated reward keeps its row. Callers should then read and compile against the reward model.

The reward queries class overrides three methods today. selectById(long rewardId) maps rows through PurchasableProgressRewardRowMapper. selectByParentId(long campaignId) goes through PurchasableProgressRewardMapper. insert takes eleven arguments, starting with rewardIdAsId and ending with rewardId, and its doc says callers normally pass the same value for both. The query interface it probably implements, ProgressQueries, still declares CardScanItem methods instead: selectByParentId(parentId), selectById(id), and an insert over name, image_url, progress_type, sort_order and so on. Its doc talks about sort order position. The two have drifted apart, and the names say nothing about campaigns or about the write's behaviour.

I'll rename on both sides at once. selectById becomes getById, and selectByParentId becomes getByCampaign, because the campaign is the real parent and "parent id" hides that. insert becomes insertOrReplace, because rewardIdAsId resolves to the id of an existing row with that reward id, so a repeated reward keeps its row. A plain "insert" suggests a duplicate row instead. I'll keep the bodies, the mappers and the parameter lists unchanged, so only names move. I'll also rewrite the interface docs in terms of rewards and campaigns rather than card scan items.

Every caller of the old names needs updating; that still needs a look across the project. A test should check three things. getById returns just the one reward. getByCampaign returns only that campaign's rewards. Calling insertOrReplace twice with the same reward id leaves a single row carrying the newer values.